The weather helper code is hard to read and review. Calendar fields are compared with bare numbers (1, 2, 5) instead of named fields. The icon helpers use single-letter parameters (`n`, `b`, `n2`), so it is hard to tell that one is a condition code and the other a day/night flag. I want the names to state what each value means so the next person doesn't have to work it out. The same cleanup is happening across the preference and device helpers. Behaviour, return values and public method names must stay exactly as they are.

The today-lookup loop builds two Calendar instances in the same time zone, one for the forecast entry and one for the current time. It returns the index when fields 1, 2 and 5 match. Those are the integer values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the check means "same calendar day". A reader has to know the constant table to see that, and a typo like 6 (DAY_OF_YEAR) would look just as plausible. Using the named constants gives the same comparison. MONTH being zero-based does not matter here because both sides come from Calendar.

The icon path has the same readability problem. mapIconIndex takes `n` and `b`, where `n` is a weather condition code and `b` is whether it is daytime. Codes 0 to 32 map to their own index during the day and go through mapNightIcon otherwise. 49 maps to 33, 53 to 58 map to 34 to 39, and everything else maps to 40. The Javadoc already describes this, but it has to say "when b is false", which shows how little the name carries. I'll rename the parameters to `code` and `daytime` in mapNightIcon, mapIconIndex and getWeatherIconRes. I'll also rename the local `n2` to `iconRes` and update the comments that refer to the old names. In getTemperatureNumberIcon, `n` becomes `digit`, and the local `obtainTypedArray`, which reads like a method name, becomes `typedArray` to match getWeatherIconRes.

I'm renaming only parameters and locals here, not the public methods. Callers such as CityManageViewModel pass arguments by position to getWeatherIconRes, so they are unaffected. Renaming getWeatherIconRes itself would create churn for no gain. The preference helpers are different: names like getString2, getString3 and getString4 carry no meaning. Each lives in its own class, so they can all become getString without colliding. Their callers, for example DeviceInfo.getPid, have to follow, and I'll need to search the project for every other use of the numbered names. In those helpers the mode 0 becomes Context.MODE_PRIVATE and the display style 0 becomes TimeZone.SHORT. With the constants named, the comments that explained the magic numbers can go.

Behaviour has to stay identical, including the edge cases the comments record. getWeatherIconRes still returns 0 when the typed array is null and -1 when an exception is thrown. It still falls back to the slot for code 99 (index 40) when a code's slot is empty, and to -1 when that slot is empty too. getTemperatureNumberIcon still uses the digit directly as the array index and returns -1 for a missing slot or an exception. mapNightIcon still returns any code without a night variant unchanged. I won't touch any of the control flow, including the odd default-first switch layout.

Other places probably use the same patterns, such as more Calendar field numbers, mode 0, or numbered getters. I'll grep for them so the cleanup is consistent rather than partial. Fields on the city weather model with misleading names (`cursor`, `total`, `pageIndex`, `pageSize`) are getting the same treatment where CityManageViewModel assigns them, and the model class needs the matching rename.

A test should lock in that nothing moved. The today lookup should match an entry on the same day and skip one a day earlier or later, including near midnight in the given time zone. The icon mapping should be checked at its boundaries: codes 0 and 32 in day mode, the night variants for 0, 1, 3 and 13, and 49. It should also cover 53 and 58, plus codes like 33, 52, 59 and negatives, which must all map to 40. The resource lookups should keep returning their 0 and -1 sentinels in the same situations.